Once a download finishes or is cancelled, the executor still reports it as queued via isInQueue until some other download is submitted. Callers asking whether an app's download is in progress then get a stale "yes". Ended downloads should stop being reported right away.

Today, pruning of cancelled and finished tasks from mRunningTaskQueue happens only in execute, through releaseUnusedTask, right after a new task is added. isInQueue takes the mTaskQueue lock and walks the running list, then the pending one. So a task that has ended stays in the running list, and isInQueue keeps matching its Long id as long as nothing new is submitted. The simplest fix is to prune inside isInQueue as well: call releaseUnusedTask under the same mTaskQueue lock before iterating. That way the query reflects the real state without waiting for the next submission. Pruning here is better than filtering ended tasks during the scan, because that would duplicate the "is this task done" logic. I still need to check that releaseUnusedTask takes no lock in an order that could deadlock with the mTaskQueue lock held. I also need to check that it handles a null running list.

The comment on execute claims pruning happens only there, so it needs updating to mention isInQueue. The comment on isInQueue should say that ended downloads are pruned first. For a test: run a small download to completion, submit nothing else, and wait until isInQueue of its id returns false.